The request-registration test class repeats the same "lay this RecyclerView out on a 1080 × 1920 screen" sequence of measure and layout calls in three places. These are the corrected-error flow, opening a programme from the request list, and clicking a row by its label. Each copy has the screen size hard-coded, so changing the size or the approach means editing every copy and risks them drifting apart. The wanted outcome is one shared way of laying a list out in these tests, with identical test behaviour and less noise at each call site.

Today, three spots in the test measure a RecyclerView with EXACTLY specs of 1080 by 1920 and then lay it out at (0, 0, 1080, 1920). In the corrected-error flow this is done on the errors tab, `tab(3)`. `openProgramme` does it on `fr_registro_recycler_view`, and `clickRow` does it on whatever list it is handed. This has to happen before `findViewHolderForAdapterPosition` or `getChildAt` return anything, because under the test harness nothing lays the list out on its own. The three copies are identical, which is plain duplication with magic numbers repeated.

I'll pull the sequence into one private static helper in the test class. It takes the RecyclerView, measures and lays it out with the same specs and bounds, and returns the same instance. Returning the view lets the errors-tab case shrink to a single assignment wrapping `tab(3)`. The other two callers just call it and ignore the result. Making it static fits, since it uses no test state. I'll give it a short doc comment saying it exists so the rows have views.

I considered adding width and height parameters, but every caller uses the same screen, so that would add surface without benefit. I also considered folding the layout into `tab(...)` or `clickRow`. I'd rather not, because `openProgramme` fetches its list differently, and one small helper covers all three paths without changing what the existing helpers do.

Nothing outside this class changes. The behaviour must stay the same: same measure specs, same layout bounds, and the same order of layout before lookup. So the existing tests are the check. The errors-tab click on adapter position 0, `openProgramme` clicking its row, and `clickRow` finding a row by label should all keep passing exactly as before.